On the sandbox list, inserting at an index from ordinary (non-plugin) code overwrites the element already at that position instead of shifting later elements right. For example, adding "b" at index 1 to ["a", "c"] should give ["a", "b", "c"]. Insert and replace must keep their normal List meanings outside plugins, and both should respect the list's write lock.

Right now the private add(index, element, detector) backs both add(int, E) and set(int, E). When the detector reports no plugin influence, it returns innerList.set(index, element) before taking the write lock. A plain add(1, "b") therefore replaces "c" instead of inserting. The existing comment even admits that set and add behave differently depending on the caller. That early return also skips the lock, so a non-plugin write can race with readers or other writers.

I'll make the non-plugin branch of add insert through addToInner, and I'll move that branch inside the safeLock executor so it runs under writeLock. set still needs real replace semantics for non-plugin callers. I'll give it its own check: without plugin influence it calls innerList.set under writeLock and returns the old value. With influence it keeps delegating to add, as before, and I'll update the doc comment to say so. A test should build a sandbox list of "a" and "c" outside any plugin, add "b" at index 1, and assert the result equals a, b, c.